The field on MainActivity that holds the chosen print font size is named tapMode. Nothing about taps is involved, and even the comment where it is used has to explain that tapMode is really the print font size. Please give it a name that says what it stores, so the print-size dialog and the HTML print code read plainly and nobody mistakes it for input-handling state.

Right now tapMode is a public int on MainActivity, initialised to 2. The font-size dialog offers seven choices labelled 1 to 7 and preselects the current one with setSingleChoiceItems(choices, tapMode, …). Choosing an item goes through ConfirmActionClickListener in mode 7, which writes the index into tapMode. Mode 6 is the OK button, and the print path switches on tapMode to set fs and a CSS size. For example, 1 gives x-small, 5 gives x-large, and 3 or any unlisted value gives medium. The value is only ever a print font size, so the name is the problem. I'm renaming it to printFontSize rather than adding a getter or an enum, because the field is accessed directly from the listener and a plain rename keeps the change purely cosmetic.

The rename has to reach every reader and writer. That means the declaration, the default in the initialiser, the dialog call and its comment in MainActivity, and the switch and the seven assignments in ConfirmActionClickListener. I also need to search the rest of the project for other uses, such as saved preferences or reflection, that might still mention tapMode. A test should check that the default preselects index 2, that picking an index stores it, and that printing maps the stored value to the same CSS sizes as before.